On the add-online-contact screen the request timeout misbehaves. The timer runs far longer than the timeout it is given, and when a request fails it keeps running, so a timeout prompt can still pop up after the error toast. If that prompt fires once the fragment has left its activity, the app can crash. Separately, editing an email entry accepts any non-empty text, including malformed addresses. The wanted behaviour: the timer lasts exactly the configured timeout, a failed request stops it, no timeout prompt appears once the screen is gone, and edited emails must be valid.

The timeout thread counts down in 20 ms sleep steps so that a cancel takes effect within one step. It computes its iteration count as timeoutMillis/20 multiplied by 1000, which makes the wait a thousand times longer than intended. The step count should be timeoutMillis/20, so the steps add up to roughly timeoutMillis. Each step checks timerCancelled, but that field is a plain boolean written from the UI or callback thread and read from the worker thread. Without volatile the worker may never see the update, and a cancel could be ignored. I am marking it volatile. I am leaving timerRunning as it is, because its accesses look confined to the callback side, though that is worth a second look.

The onFailure handlers for the phone-code post and the add-shop post only show a toast today, and the comment in the first one admits the timer keeps running. Both should stop the timer the same way a success presumably does: interrupt timeoutThread, clear timerRunning and set timerCancelled. I wrap that in a check on timedOut. If the timeout has already fired, the timer is finished and there is nothing to cancel. It would also be probably wrong to touch the flags while the timeout path is handling the UI. The rows stay disabled on failure, as they do now. I am not re-enabling them here, and the updated comment says so.

Even with cancellation in place there is a window where the timer fires after the user has left the screen. showTimeoutDialog inflates a layout and builds a Dialog from getActivity(), which fails with a null pointer if the fragment is detached. An early return when getActivity() is null is the smallest fix. Checking isAdded() at each call site would spread the check around, and this method is where the timeout dialog needs the activity.

The email edit dialog ignores empty input and otherwise saves the trimmed text. I am adding a second check that runs ImageUtils.isValidEmail on the trimmed text. On failure it sets an error on emailEditor using R.string.error_format_email and keeps the dialog open. That string and the helper probably already exist for the add-email flow elsewhere in the project, so the rule stays consistent. I should confirm both resolve. Empty input still returns silently before the format check runs.

Tests should cover several cases. A timeout of N ms should make the thread give up after about N ms, not 1000 times longer. A failed request before the timeout should produce no timeout dialog and leave timerCancelled set. A failure after the timeout should leave the flags untouched. Calling showTimeoutDialog on a detached fragment should do nothing. Saving "abc" in the email dialog should show the error and keep the dialog open, while a valid address with surrounding spaces should be saved trimmed.